SearchTextArea, like the rest of the UI toolkit, relies on inherited members with meaningless names such as a_2, a_3 and b. This makes the code hard to read and easy to break. Rename these to descriptive names that say what they hold or do, with no change in behaviour.

In SearchTextArea the constructor stores the graphics helper in a_3 and the parent form in a_2. It overrides b(int keycode), which checks the keycode against 2, 6 and 10. The command handler writes the text back into textField and calls a_2.Show(this). None of these names says what it is. The fields and the method live in the base classes (myTextBox and above), so this file cannot be renamed on its own. The shared fields are being renamed across the hierarchy: myForm already clears drawer and form. So here I switch to drawer and form and rename b to isKeyboardEnabled so it still overrides the renamed base method.

The main risk is a silent break. If the base method keeps the old name, my method stops overriding it and the keyboard filtering quietly falls back to the default. So I need to confirm the base declaration is renamed the same way, along with every other subclass and caller. A test should check that keycodes 2, 6 and 10 are still treated as enabled, and that the command still updates the text field and returns to the parent form.